The challenge screen's helper classes have names that say nothing or mislead. The runnable behind the "TA_challenge" start is called PanelRefreshRunnable, yet it only opens the target dialog from the time layout. The listener on the continue button is called RetryClickListener, although it starts the next level. Several 500 ms polling steps are named ShowStepRunnable, SecondStepRunnable or have a "2" suffix. Reading this flow means opening each class to learn what it does. Each class should be named for what it does, with no change in behaviour.

ChallengeFragment posts a set of small runnables and listeners from its challenge startup branches, its dialogs and its polling loops. When the challenge type is "TA_challenge", "TargetA_challenge" or "Eng_Hindi_challenge", it posts PanelRefreshRunnable, EffectRefreshRunnable or BoardRefreshRunnable after 500 ms. Their own javadocs say each one calls showTargetDialog, with the time layout, the target show layout or the hint button. Nothing is refreshed. In the retry dialog, continue_lay is wired to RetryClickListener, while retry_lay goes to ResetChallengesListener. RetryClickListener's doc says it dismisses the dialog and starts the next level in NormalChallenge_ok mode, so it is really the continue action. The word list adapter attaches HintClickListener2 to each word. The fragment also has three inner polling classes, HintClickRunnable2, ShowStepRunnable and SecondStepRunnable. Each removes itself from the handler and calls showHint, score_listen or showLuckyWheel again while a pref is still empty.

The code works. The problem is only the names, which hide intent, so the whole job is renaming. The three startup runnables become TargetDialogFromTimeRunnable, TargetDialogFromTargetRunnable and TargetDialogFromHintRunnable, each matched to its challenge branch. RetryClickListener becomes ContinueClickListener. HintClickListener2 becomes WordHintClickListener. The polling steps become HintPollRunnable, ScoreboardPollRunnable and LuckyWheelPollRunnable. The standalone package classes with the same roles get the same new names, and LoadStepRunnable, which calls offerMoreCoins, becomes MoreCoinRunnable. I could add comments explaining the old names instead, but a comment does not travel with the name to every call site, and a rename is cheap here.

One trap is that the fragment has its own inner classes named like the top-level ones in app.challenge.ui. Inside the fragment, the member class shadows the package class, so an unqualified new ScoreboardPollRunnable() with no arguments binds to the private inner class. The top-level class needs a fragment argument. I rename both sides consistently so the no-argument calls in score_listen, showHint and the lucky-wheel path still resolve to the inner classes and behave exactly as before. The self-references inside run(), where each calls handler.removeCallbacks with Name.this, must change with the class name. Whether the top-level twins are used anywhere else still needs a look. If they turn out to be dead, deleting them is a separate step.

There is also a comment next to the solutionList setup. It warns that markFound's reordering also reorders the list that HintClickListener2 indexes by position. That warning is still true and still important, so it has to name WordHintClickListener, or it will point at a class that no longer exists. Any other textual references also need a search: logs, keep rules in the shrinker configuration, or manifest entries. A stale keep rule would not break compilation, but it could break a release build.

I leave the behaviour around these classes alone: the 500 ms delays, the pref checks, the conditions on each branch, and the wiring of ResetChallengesListener and PlayAdClickListener. The job is a rename, and mixing in logic changes would make review harder.

Compilation is the main check. Beyond that, a test should start each of the three challenge modes and assert that the target dialog opens from the right anchor: time layout, target layout or hint button. It should check that the continue button in the retry dialog still starts the next level in NormalChallenge_ok mode. It should check that tapping a word after markFound has reordered the list still hints the word the user tapped. Finally, each poll loop should keep re-posting until its pref becomes non-empty.